The hybrid bridge module no longer compiles against the current SDKs. It still calls older entry points: the URL-param filter's singleton accessor, the UI handler's single-letter update call, the Hydra store accessors, the location lookup, and the WeChat event handler callbacks and dispatcher registration. These need to move to the names the SDKs now expose, with the same behaviour.

Web pages also need bridge calls they cannot make today. They want to drive the title bar's share ("more") entrance, pick a contact, read a remote toggle, return a selected coupon to the opener, and ask for the native sign-in page.

Today this bridge reaches its dependencies through short, opaque names. It calls WebUtils.obtain().filterParams, handler.a(target, ...) on the UpdateUIHandler, and HydraStore.a() with b(), d() and e() for minsys, product id and city id. It also uses Location.getLocation(mContext), and in the WeChat sign-in flow it overrides a(BaseResp, Activity) and a(BaseReq, Activity) and registers through WXEntryDispatcher.a. The other callers moving alongside this one, such as the verify presenter's DiDiWxEventHandler moving to onReq and onResp, suggest the SDK surface now uses descriptive names. So this file has to follow: getInstance(), updateUI, getMinsys, getProductId and getCityId, getLastLocation, onResp and onReq, and setHandler.

These renames should not change behaviour. Each call site keeps its arguments and their order exactly. For example, "goto_alipay" still passes the function before the data, and "is_backgroundchanged" still passes only the function. The one with a possible semantic difference is getLastLocation. I am assuming it returns the same cached fix that getLocation did, and that is worth checking, because getLocationInfo's force-location branch depends on a non-null location.

For the new page capabilities, I could bolt more methods onto FusionBridgeModule. Instead I group them into three small static nested modules, each extending BaseHybridModule and built from a HybridableContainer. ShareEntranceModule turns the page's "buttons" array of {name, title, icon} into WebViewToolModel entries. It hands them to the host under "init_entrance", and it forwards "show_entrance" with the page's h5Method, "invoke_entrance", and "hide_entrance". Its private updateUI helper tolerates a missing container or handler, just as the existing methods guard against a null handler.

OperationModule covers three calls. getContacts delegates to the page's ContactModule instance, looked up through the web view. apolloGetToggle answers with the name and an allow flag of 1 or 0, and treats a null toggle as 0. getSelectedCouponID puts para_coupons_select and para_select_best_combination on the result intent, answers the page, and finishes the activity. LoginModule reads CoreLoginFacade. callNativeLogin opens the sign-in page only when the user is signed out, and it answers at once with the current state. The callback variant answers at once when the user is already signed in. Otherwise it registers a login listener that removes itself and answers on success, then starts LoginHelper. When signed in, the answer carries token, uid and phone.

There are several edge cases. A null data object, a missing "buttons" array, or non-object entries should give an empty or shorter list, not an exception. With a null activity or null args, getSelectedCouponID returns without answering. With no activity, callNativeLoginWithCallback answers with login 0. I also need to confirm the new imports: WebViewToolModel, ArrayList, Apollo, IToggle, CoreLoginFacade and LoginHelper. LoginFacade, ContactModule, Intent and List are probably already imported, but that still needs a look. How these modules get registered with the web view also needs a look elsewhere.

Tests should cover several things. Each renamed UI call passes the same target constant and argument order as before. getHydraData still emits Cityid, Productid and Minsys only when minsys is non-empty. initEntrance skips malformed buttons. apolloGetToggle returns allow 0 for an unknown toggle. The coupon result extras match what the opener reads. callNativeLoginWithCallback answers exactly once after a successful sign-in and removes its listener.